The HTTP proxy that users configure in the client does not reach its network connections. The stored proxy settings are ignored at startup, and changes made in the proxy configuration dialog also have no effect. The client needs to honour the configured proxy, both when it launches and right after the user edits the settings, so that users behind a proxy can still validate and submit declarations.

Right now `initProperties` in `TaxClientRevampedInitializer` only calls `TaxclientParameters.isProduction()`. Nothing there applies the values held in `ProxyParameters` to the JVM, so connections probably ignore whatever proxy the user saved. `ConfigureProxyAction` has the same gap: it stores host, port and the `useProxy` flag, but they take effect only if something later reads them. I will put the application step in one small utility, `SetSystemProxy.setSystemProxy()`. It reads `ProxyParameters` and pushes the values into the system proxy settings.

I will call it from two places. One is `initProperties`, after the parameters are loaded. The other is the end of the dialog's save path, so edits apply at once. The utility has to clear the proxy again when `useProxy` is unchecked, and it needs a check for an empty host or a bad port. A test should confirm that the Funções menu still lists "Configurar Proxy HTTP..." along with Validar, Simular, Submeter and Substituir.